Several device screens are still switched off in the presenter module: the base system state screen, HOU, DataCold, iBox, Carrier, Thermal Master, Zanotti, SR3-TK and the versions screen. Their registrations sit in the block parked "until their screens compile", so opening any of them finds no presenter in its Koin scope and the screen cannot work. Those screens now compile, Thermal Master included once its view contract is sorted out. They should be registered again so each resolves its presenter. Screens that still do not build, such as the menu, stay parked for now.

Today `presenterScope` registers only a few live scopes, such as the device list and help. Most fragment scopes sit in a comment headed "Set aside until their screens compile", and their fragment imports sit in a matching commented import block. So `BaseStateFragment`, `HouFragment`, `DataColdFragment`, `IBoxFragment`, `CarrierFragment`, `ThermalMasterFragment`, `ZanottiFragment`, `SR3_TKFragment` and `VersionsFragment` have no scope definition in the module. Any presenter lookup those fragments make through Koin would fail when the screen opens.

They were parked because the fragments did not compile. That is no longer true for this group. The last blocker was probably Thermal Master: `ThermalMasterFragment` declared itself a `SystemView`, while the presenter it builds through `moxyPresenter` expects its own view type. I am switching that fragment to `ThermalMasterView`, so the view and presenter agree and the fragment can be registered under `ThermalMasterScope`. I have not confirmed that `ThermalMasterScope` builds that same presenter type, so I need to check it before I trust the registration.

I have two options. I could uncomment the existing lines in place. Or I could move the working registrations out of the comment into the live part of the module. In-place uncommenting does not work here, because the parked block is one long comment that also holds screens that still fail, for example `MenuFragment` with `ApiAuthScope`, `DriverScreenFragment` and its Context-dependent setup, and the report screens. So I am moving each working line up, next to the other live scopes, and deleting it from the parked block. Deleting it matters: if a copy stayed in the comment, whoever re-enables the rest later would register the same fragment scope twice, and Koin would reject or override that. The imports get the same treatment. The nine fragment imports move into the live import list, and the commented import block keeps only what the still-parked registrations need, including `Context` and `LocalBroadcastManager`.

The registrations keep their existing arguments unchanged: `SystemPresenterRegistration`, `HouScope`, `DataColdPresenterModule`, `IBoxPresenterModule`, `CarrierScope`, `ThermalMasterScope`, `ZanottiScope`, `Sr3TkScope` and `VersionsPresenterRegistration`. Each of those must be live code and visible from this file, not itself sitting in a commented region somewhere else. I should check each one, because a parked dependency would turn this into a compile error. `BaseStateFragment` is a base type, so I also need to check how fragments derived from it resolve their scope. `WirelessStateFragment`, for instance, stays parked with its own import, and its lookup may depend on the concrete class and not this base registration.

Beyond the Thermal Master view change, other fragments or presenters in this group may need small fixes to their view interfaces or imports so that everything builds. Those fixes belong to the same piece of work, because registering a fragment that does not compile gains nothing. The menu, photo, log, ThermoFleet, carriage, alarms, driver, actor, report and the remaining settings screens stay parked.

For verification, the first step is a Koin module check (`checkModules` or the project's equivalent) covering `presenterScope`. That check should show that each of the nine fragment scopes resolves its presenter without missing definitions, and that no scope is declared twice. On top of that, a smoke test per screen should open each fragment and confirm that its presenter attaches. For Thermal Master, the test should also confirm that the view callbacks reach `ThermalMasterFragment` through the new view type.